When a ScrollableImage has zoom controls, the + and - buttons in the scroll pane's upper corners do not show up. The corners get no size, so there is nothing to click. The zoom buttons should appear with real width and height, and they should keep fitting the image as it is zoomed.

The scroll pane's upper-left and upper-right corners hold zip and zim, and the lower-left corner holds a grey Corner. A JScrollPane only gives the upper corners height when there is a column header, and the upper-left one only gets width from a row header. No headers are set, so the buttons end up zero-sized. The fix I'm choosing is to install a horizontal Rule as the column header and a vertical Rule as the row header, sized to curPixWidth and curPixHeight. The upper-right corner's width comes from the vertical scroll bar, which is why the test uses a pane smaller than the image. resizeImageCanvas then has to update the rulers' preferred width and height whenever the canvas size changes. It guards for a null columnView, probably because the resize can run when the rulers were never built.

The existing zoom test should check that after zooming, the column header view's preferred width is 39 and the row header's preferred height is 29. A second test packs a 40×30 ScrollableImage holding a 60×50 image into a real Frame. It checks that both upper corners get a positive width and height, and disposes of the frame in a finally block.